The exhibitor favourites page sync is out of step with the rest of the favourites code. The repository now exposes its sources under new names, the exhibitor DAO is reached differently, and the page write still goes through an opaque numbered dispatcher. It needs to match the current API and keep today's behaviour: fetch first, page 1 replaces the cached favourites, and later pages append.

Today `ExhibitorPageSync` fetches a page of bravano exhibitors from `repository.remoteSource` and maps them with `ExhibitorMapper::toExhibitorItem`. On page 1 it clears the cache through `DaoQueryFunction(17)` against `localSource.exhibitorDao.database`. It then converts each item through `FavouritesSection` and inserts the rows with `LambdaDispatcher(18, …)`. The repository now exposes `remote` and `local`, and the exhibitor store appears to be `local.agenda` with a `db` handle, so those references have to follow. The users sync gets the same treatment. Case 18 of the generic dispatcher is just an insert of the captured rows on a connection. I would rather give it a named writer in the package, `FavoriteBravanoWriter`, than keep a magic case number. `FavouritesSection` also lives in `app.favorites2`, so its import can go.

The mapper now produces `ListItem`, and `FavouritesSection` gains a `ListItem.toListItem()` extension, so the `with(FavouritesSection)` block keeps working unchanged. The page 1 clear stays on `DaoQueryFunction(17)`. I keep the ordering so a failing fetch throws before the clear and leaves the cache intact. Tests should cover three cases: page 1 replaces the existing rows, a later page appends to them, and a fetch that throws leaves the stored favourites untouched.